In the preference activity, the helpers that set the checked state of the notification and SMS alert preferences use opaque local names like p11 and cb1. That makes it hard to tell which preference each variable holds when reading or changing the code. Give the locals clear names that say what they are, and keep behaviour exactly as it is.

Both helpers branch on Build.VERSION.SDK_INT >= 14. On that path they cast the result of prefSet.findPreference to SwitchPreference. Otherwise they cast it to CheckBoxPreference. Then they call setChecked(status). One helper does this for "notification_settings". The other, setPrefernceSms, does it for "sms_alert_settings". Both reuse the same meaningless local names, p11 and cb1. The names say nothing about which key or widget type they refer to, and using them again in both methods invites copy-paste mistakes. I'll rename them to notificationSwitch, notificationCheckBox, smsSwitch and smsCheckBox, so each name carries the preference and the widget kind.

This is purely local renaming, so nothing outside these methods has to change. I'll leave the misspelled method name setPrefernceSms alone, because callers elsewhere probably depend on it. The casts, keys, SDK check and setChecked calls stay the same. The existing comment about the cast matching the inflated type still holds. No new test is needed beyond confirming the activity still compiles and that toggling each setting updates the right preference on both sides of the SDK check.